The delivery cost row in the sell flow has no way to receive the rest of the listing's pricing context. It doesn't hold the price the seller typed or the listing's price alias. It doesn't know whether the seller already has buy-now listings. It can't warn that an item may not be switched to buy now. The surrounding sell screen needs all of this from the row, so the row should hold and show it.

Right now DeliveryCostView only tracks editButtonEnabled and postageEstimatorVisible. Its only message channel is showErrorLabel, which sets or clears the error on the TextInputLayout in fifthView. I'm adding a public price string that callers write. I'm also adding a private priceAlias set through updatePriceAlias, and a hasBuyNowListings flag that can be read from outside but is only changed through setBuyNowListings. Keeping the setter private leaves one path for that state. showPriceInputPriceAlias puts the alias into the EditText in sixthView as its hint, then turns on edit mode. A null or blank alias leaves the current hint alone rather than wiping it, so that case is worth a test.

For the buy-now warning I reuse showErrorLabel rather than adding a second label. Passing true shows a new buy_now_not_allowed_warning string resource, and false passes null, which clears it. That resource has to exist. One catch is that the warning shares the error slot with any postage error, so clearing it wipes either one. Tests should check that the hint is set only for a non-blank alias and that edit mode opens either way. They should also check the warning toggles both ways.